Buttons that sit in a row placed lower on the screen, such as the bottom row holding Settings, give no click sound and no press ripple when touched. Buttons higher up respond, so the fault depends on where a button's row is laid out. Separately, after a handful of taps on buttons that become hidden before their ripple finishes, ripples stop appearing on every button. Every button on every screen should click and ripple the same way, wherever it is placed and whatever happened to earlier taps. Without this, the game feels unresponsive.

Touch feedback goes through a hit test in BaseActivity, viewAt. It checks each view's layout bounds and recurses into children, trying the last index first. It passes the same x and y down at every level. A child's left and top are relative to its parent, though, so this is only right while every ancestor sits at zero. A button in a row whose getTop() is above zero is tested against the wrong point. It misses or returns the container instead, so neither the click sound nor the ripple fires. The fix is to move the point into the container's own coordinates before testing its children: subtract the container's left and top, and add its scroll, so scrolled containers also work. I keep the edge-inclusive bounds and last-child-wins order as they are, and update the doc comment so it says which coordinate space x and y are in.

The second fault is in PressFx's ViewOverlayHolder. It counts live ripples and refuses new ones once live reaches MAX_RIPPLES. A Ripple decrements that count only from its draw path, after the ripple has run out and removal is scheduled. A host that goes invisible or is detached never draws again, so its ripple never ends and the slot is never freed. Enough such taps fill the cap, and from then on no view ripples at all. Even where the ripple does end, the decrement sits inside a runnable posted to the host. On a detached host that runnable probably waits until the view is attached again.

I could reset the counter whenever visibility changes, but that would need a hook on every host. Instead, when I add a ripple I also post scheduleRemove on a main-looper Handler, delayed by Ripple.DURATION. The ripple then ends on time whether it is drawn or not. The existing removed flag already guards against double handling, so a ripple that is both drawn and timed out decrements only once. I also move the onRemoved call out of the posted runnable so it happens at once inside scheduleRemove, and leave only the overlay removal posted. onRemoved already stops at zero, which covers any stray extra call.

The test should pin down both faults. For the offset row, I set a nonzero sfx_delay so the click sound waits on Sfx's delay handler. I assert that Settings' parent row has a top above zero, touch Settings through the activity's dispatchTouchEvent, and check that the handler has a pending message. That handler is a private static field, presumably null until first use, so I read it by reflection and allow for null.

For the cap, I show, press, cancel and hide btnSort twelve times, more than MAX_RIPPLES. Between taps I idle the looper 500 ms so each timed end can run. Then I press Settings and draw it onto a Canvas that counts drawCircle calls, expecting at least one circle from the ripple.